When the feature model is set up, it builds its context-definition and context-rule groups by constructing the concrete classes directly. The composition-rule group already comes from the semantic factory. All groups should come from the factory by identifier, so the features model stays decoupled from those concrete types and any registered implementation is honoured.

Right now ModeloFeatures inserts the composition-rule group and then inserts two more groups with new ContextDefinitionGroup(this) and new ContextRuleGroup(this). The nearby comment already says the context definitions (730) and context rules (732) get their groups "the same way" as the composition rules. The code does not do that, because it hard-wires the two classes. That couples this model to the concrete types and skips whatever FabricaSemanticos maps to 730 and 732.

I'll replace both constructions with FabricaSemanticos.getInstancia().fabrica(730, this) and fabrica(732, this), each cast to ModeloAbstrato, and drop the two imports that are no longer used. One thing still needs a look: that the factory really has entries for 730 and 732 that build groups with this model as the parent. Otherwise the cast or the insert could fail. A test should create a features model and check that two groups with identifiers 730 and 732 are present. It should also check that the "Create a new ..." actions for a context definition and a context rule still work on the selected group.